The login screen does not build or behave reliably. It extends a base class whose name is unclear and pulls its error logger from a package the rest of the app no longer uses. Its many counters have single-letter names that say nothing, so the login reply handler cannot refer to them sensibly. The three master-data requests (common, bank, village) send the user's mobile number where the API key belongs. I want the screen on the standard AppCompat base, with readable counters, correct master-data requests, and the session, progress dialog and messages reachable by the login reply handling.

LoginActivity today extends a class imported as `i` from `b.b.c`. It is unclear what that is, and it clashes with a public int field also named `i` on the same class. The other screens being moved along with it, such as the new staff home and FogetPasswordActivity, extend AppCompatActivity. So the cleanest fix is to extend AppCompatActivity directly and import it by name. ErrorLogger moves the same way: the import switches from common.util to app.util, where the neighbouring code now looks for utilities. I still need to check that every ErrorLogger call in this file matches the signatures in app.util.

The counters are the part that hurts most. The fields k, i, j, l, r, p, e, w, g and h, plus verifyOtp, are checked by the reply callbacks to decide whether a list gets handed off. LoginCallback, for example, only saves the gothan list when the counter it reads is 0. I am giving them descriptive names: syncCount, retryCount, pendingTaskCount, failureCount, otpRequestCount, loginAttempts, gothanCount, gpsCheckCount, otpAttempts, pendingPermissionCount and requestCount, plus a verifyAttempts counter. All of them start at 0, as before. LoginCallback now reads activity.loginAttempts and activity.kharidiModelList directly. I still have to sweep the rest of this file and the other callbacks for any leftover single-letter references, because a missed one will fail to compile rather than misbehave quietly.

LoginCallback needs the session, the progress dialog and a way to show a message on the activity. It already expects getSession to exist, and it calls setUsersId and deleteAllKharidi. I could make the callbacks reach into public fields, but the session and dialog are used the same way from several handlers. Small static helpers that take the activity fit the existing style of fetchCommonMaster and deleteAllKharidi, so I am adding getSession, getProgressDialog and showActivityMessage. The last one simply forwards to showMessage. The other callbacks, LoginItemsCallback, LoginDataCallback and LoginDataResponseHandler, probably need the same accessors. I should check them for calls to helper names that do not exist here, as LoginCallback had before.

The master requests are a real behaviour bug. fetchCommonMaster, fetchBankMaster and fetchVillageMaster pass the user id, the mobile number and the MAC address. The doc comment says user id, mobile and MAC, but the endpoints are meant to receive the API key, the user id and the MAC address. I am changing all three to pass session.getKey(), getUsersId() and getMacAddress(), and updating the comment to match. I need to confirm the parameter order in the ApiClient interface for getCommonMaster, getBankMaster and getVillegeMaster. All three arguments are probably strings, so a wrong order would compile and still send bad data. The existing caveat still holds: if setUsersId has not run yet, an unset id goes out. The key has the same problem if it is read before it has been stored.

A test should do two things. First, stub the API client and check that each fetch method sends key, user id and MAC in that order, with values taken from the session. Second, check that the new accessors return the activity's own session and dialog instances. A callback-level test that drives LoginCallback with a 200 reply and all counters at their default 0 should confirm the lists are still handed off.